Several Dagger providers each build their own Retrofit setup by hand. Every one of them repeats the same lenient Gson configuration, with lower-case-with-underscores field naming and null serialization, and gets its HTTP client from HttpClientFactory. Because the setup is copied into each service (LanlaDexService, CreateAccountService, and the time reports API in the reports module), a change to the JSON or client settings has to be made in several places, and the copies can drift apart. All of these services should share one network configuration.

In this binding module, lanlaDexService passes HttpClientFactory.INSTANCE.createHttpClient() and a freshly built Gson into ApiModule.ApiProviders.provideRetrofit. createAccountService builds its own Retrofit against the atto.api.url system property and inlines the same GsonBuilder chain: setLenient, LOWER_CASE_WITH_UNDERSCORES naming, and serializeNulls. ReportsBindingModule.timeReportsApi has a third copy. I'm moving all of them onto a single network object, app.di.NetworkModule3, which exposes createGson() and createOkHttpClient(). That way the Gson policy and the client live in one place. I'm not adding a new helper inside this module, because that would only move the duplication around. Once the change is in, FieldNamingPolicy, GsonBuilder and HttpClientFactory are no longer used in this file, so those imports go. GsonConverterFactory and Retrofit stay, since createAccountService still builds its own Retrofit.

The risk is behavioural. createGson() has to produce exactly the same settings as before: lenient parsing, underscore naming, and nulls serialized. If it doesn't, request bodies and parsed responses change without any obvious error. createOkHttpClient() probably needs to match what createHttpClient() set up, such as interceptors and timeouts, and I still need to check that. The base URL logic in createAccountService stays the same. A test should serialize an object with camelCase and null fields through the shared Gson and check that it produces snake_case keys with explicit nulls. It should also check that lenient input still parses.